Our Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when a real finger could not reach the button, because it is hidden, disabled or not attached. So a test can pass while the screen is broken for users. The follow/unfollow tests in the home package, and the other screen tests, should press buttons the way a person does: a press on a view a user could not reach should fail the test, not slip through. Typing into fields should follow the same rule.

Right now FollowTest drives every interaction with performClick(). That covers the follow icon (iv_attention_state) on a fans or follows row, the tv_cancel and tv_sure buttons in the AttentionDialog popup, and btn_confirm in the unblock dialog. performClick() calls the click listener whatever state the view is in. If a layout change hid the icon, disabled it, or left the popup content unattached, these tests would still go green. That defeats the point of end-to-end screen tests that are meant to stand in for a user.

What I need is one shared helper that every test uses to press a view. It checks the view is usable from the user's point of view, then clicks it. A sibling helper does the same for typing into an EditText. I'll put both in a small UserInput class in the base test package and pull them in with static imports. FollowTest then reads tap(HomeTestSupport.rowAt(...).findViewById(R.id.iv_attention_state)), which is nearly the same as today, and each call site only changes in who does the press. I'm not putting the check into HomeTestSupport. The chat tests need it too, so it belongs above the home package. I'm also not dispatching real MotionEvents for every click. Most of these views take clicks, and a visibility or enabled check is enough to catch the failures I care about.

The one view that really takes touches is the calf-love floating thumb. CalfLoveGuideTest already has a private tap(View) that sends ACTION_DOWN/ACTION_UP. Its name would clash with the static import, so I'll rename it to touch. It should also call UserInput.assertUsable first, so the same rule holds there, which means assertUsable has to be public. RoomListsTest has the same kind of clash: a private tap(MineTabFragment, int) that returns the started Intent. I'll rename it tapEntry and have it use the shared tap inside. P2PChatTest has a private type(fragment, text) that sets text and clicks send. It becomes send, built on the shared type and tap. Other tests outside these files still need a look for leftover performClick calls.

There are edge cases to keep in mind. The unfollow flow relies on a click throttle, which is why Thread.sleep(600) comes before the second press. tap has to leave that throttle in place and not get around it. The popups come from getLatestPopupWindow() after ShadowLooper.idleMainLooper(), so their content view has to count as shown. If tap tests something like isShown() or being attached to a window, I must make sure a showing PopupWindow's content passes. I also have to check the dialog from ShadowDialog.getLatestDialog() the same way, and the blocked-user case where the fan row is tapped again after the blacklist screen loads. A null view from findViewById should fail with a clear message rather than a bare NullPointerException.

The check itself should be strict enough to mean something. It should reject a view that is null, not shown (itself or an ancestor hidden), or disabled. It should probably also reject a view that is not clickable, since performClick would fire anyway.

As for tests, the existing FollowTest scenarios should still pass unchanged. That covers following back a fan, "我手滑了" keeping the follow, the mutual-unfollow confirm text, and the toast when blocked. That shows the check accepts reachable views. I'd also add a small test of the helper itself: tapping a GONE or disabled view must throw and must not call its listener, and typing into a hidden field must throw as well.